When repairing a destroyed tankette, the propan level of whatever is in the off hand is read before the code checks that it is a gas cylinder. The check should first confirm a welding torch in the main hand and a cylinder in the off hand, and only then require propan above zero.

The condition in NaprawianiezniszczonejtankietkiProcedure is a chain of three ANDs. The main hand must hold PISTOLETSPAWALNICZY. Then the off hand's "propan" tag must be above zero, and only after that must the off hand hold BUTLA. So for any off-hand item, even an empty hand or an unrelated item, m_41784_ is called to read the tag before the item type is known. That call probably fetches or creates the item's tag, so it may attach an empty tag to stacks that have nothing to do with welding. Either way, reading a cylinder value from a non-cylinder is the wrong order.

I reorder the operands so the BUTLA item check comes before the propan read. Short-circuit evaluation then touches the tag only for an actual cylinder. The result stays the same for every combination: torch plus cylinder with propan above zero passes, and a cylinder at zero still fails. The else branch that lists what is needed is untouched. A test should check that a non-cylinder off-hand item has no tag added, and that the pass/fail outcomes are unchanged.